On the forgot-password screen, requesting an SMS code goes through the same "sendsms" endpoint as phone binding. Its reply is probably not a login object, so the step may wrongly report an error. The request should be judged by the server's reply status, so users can get a code and reset their password.

Right now ForgetPasswordActivity posts the form to "sendsms" and awaits it with toAwait<LoginBean>(), so whatever comes back is parsed as a login payload. An SMS send has nothing login-shaped to return. So either the parse throws and catch shows an error while the code was actually sent, or it quietly accepts a reply it shouldn't. I want the call to go through toAwaitResponse<String>(), which probably checks the server's response wrapper and hands back the data as a plain string. PhoneAuthenticationActivity's sendsms and change_mobile_bind calls are moving to the same parser, so all three agree.

The LoginBean import then has no use here and goes. toAwait is swapped for the rxhttp.toAwaitResponse import. PhoneAuthenticationActivity imports it from rxhttp.wrapper.param instead, so which package really provides it still needs a look before this compiles. The onStart/onCompletion/catch chain stays as it is. A Robolectric test against the test server should tap the code button here. It should check that a valid phone gets the success path, not an error toast, and that a rejected request still comes out through show().